The report-sending presenter is very hard to read and maintain. Its reactive pipeline is written entirely in opaque, meaningless identifiers: single-letter operator calls on an unclear stream type, and a function interface imported from an unclear package. Nobody can tell at a glance which step filters, which one maps, which one switches threads, or where the shared upload happens. I want this presenter expressed in the ordinary, readable RxJava 1 vocabulary, matching the sibling view models being cleaned up the same way. Behaviour must not change: one upload per report, retried on error, with success and failure handled separately.

Right now `SendReportPresenter` builds a `sendSource` function of type `f_2<ReportFileSubmission, p.f_2<Result<String>>>`. It builds a multipart request body map, calls the upload, applies `ApiResultHelper.retryErrorResultsSingle(2)` through `.r(...)`, and subscribes on whatever `p.u.a.c()` returns. `bindActions` then flatMaps each request from `dataStream()` into that source, pairs the request with its result, hops threads with `p.n.b.a.c()`, and calls `.L0()`. Both subscriptions hang off that shared stream. The existing comment says L0 is what keeps the report from being sent twice. The logic looks sound. The trouble is only that every name is unreadable.

Going by the sibling classes (`BaseLessonResultsSender`, `TranslationLoader`, `RecognitionDictionaryLoader`), the mapping is consistent. `T` is `flatMap`, `n0` is `map`, `Q` is `filter`, `M` is `doOnNext`, `R0` is `subscribe`, `r` is `compose`, `W0` is `subscribeOn`, `x0` is `observeOn`, `L0` is `share`, and `g0` is `Observable.just`. `p.u.a.c()` corresponds to `Schedulers.io()` and `p.n.b.a.c()` to `AndroidSchedulers.mainThread()`. The function type becomes `rx.functions.Func1` and the stream type becomes `rx.Observable`. I'll do this as a pure renaming rather than a restructure. For example, `Observable.just(request).flatMap(sendSource)` could collapse to `sendSource.call(request)`, but keeping the shape identical makes it easy to review against the sibling files and guarantees no change in behaviour.

The one detail I have to get right is the sharing. If `share()` were dropped or put in the wrong place, the success and failure subscriptions would each subscribe upstream and upload the report twice. So `share()` stays last, after `observeOn` to the main thread, and the comment gets reworded to name `share()` instead of L0. The order inside each branch must also stay exactly as it is. In the success branch, `map` runs before `doOnNext`. In the failure branch, `doOnNext` clears `loadingState` before the outcome mapper runs. I'll keep both orders, along with the negated predicate.

I'll use fully qualified names for `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and import only `Func1`, so the import list changes by just that one line. Other odd names such as `y`, `KeyedCrypto` and `loadingState.m` are outside this cleanup. I'll leave them alone. The other view models move in the same direction, and they will need the same `share()` care where they fan out.

A test should push one `ReportFileSubmission` through and check three things: the upload is invoked exactly once even with both branches subscribed; a successful result reaches the result observer through the success mapper; and a failed result reaches it through the outcome mapper tied to `operation_send_error_report`. In both cases `loadingState` should end up false. A retry case would be worth adding too, where an error result is retried according to `retryErrorResultsSingle(2)`.